The HTTP layer and model classes carry accessors, setters and constructors that nothing calls, for example on JsonRequest, VolleyError and its subclasses. This dead API clutters the code and hides what is really used. It should be removed without changing behaviour.

JsonRequest exposes getMethod, getRequestBody and shouldCache, and nothing calls them. When it builds an error from a failure, it also copies the network time onto the new VolleyError through setNetworkTimeMs. On VolleyError that field has only a setter and getNetworkTimeMs, and the getter is probably unread. So the copy does nothing useful, and the timing field on VolleyError can go along with its setter and getter. I am removing the unused members and keeping mUrl, the setShouldCache builder and the constructor that takes a response, message and cause, which is what the error-building code still uses.

First I need to search the whole project to confirm these accessors are really unreferenced, including reflection-style uses and test code. I also have to check that the fields behind the removed getters, such as mMethod, mRequestBody and mShouldCache, are still read inside the class. If they are not, they become unused too.

The same cleanup runs across the other classes. ServerError, TimeoutError, ClientError and AuthFailureError each keep only their response-message-cause constructor. VolleyError drops its no-argument, response-only and message-and-cause constructors.

Success here means the project compiles and the existing tests pass. A test should confirm that error mapping still produces the right VolleyError subtype with its networkResponse set.